On the Wi-Fi connect screen, tapping the eye icon to reveal the password leaves the password field behaving oddly: it no longer acts like a normal text field, so typing or editing may not work. Revealing the password should show it in plain text and keep the field editable.

onPasswordVisibilityClick flips the selected state of ivPasswordEye and sets etPassword's input type to 144 when it is selected and 129 when it is not. 129 is 0x81, which is the text class combined with the password variation, so hiding works. 144 is 0x90, the visible-password variation on its own with no input class bits. A variation without a class is probably treated as no input type at all, so the keyboard and editing can misbehave whenever the password is revealed.

The fix is to use 145 (0x91), the text class plus the visible-password variation. That mirrors how 129 is built and changes nothing else. The hidden state, the analytics call and the click tracking stay as they are. I keep the raw number rather than switching to named InputType constants, to keep the edit small. A test should toggle the eye both ways and check that etPassword's input type has the text class bit set in each state. It should also check that the field can still be typed into while the password is visible.